Importing a Kuvera transactions CSV crashes when a row has an order type that does not match a known transaction type. A malformed or unfamiliar order type should instead stop the import cleanly, with an error message that names the bad value. The column-count check should also be reliable enough that rows too short to reach the NAV column are rejected.

In the import loop, each row is first checked with `line.length < 5`, and then the order type is converted via `AssetTransactionTypes.valueOf(...toUpperCase())`. valueOf throws IllegalArgumentException for any string that is not a constant name. Nothing catches it here, so an unexpected order type escapes the task instead of reaching the `errorMessage`/`return false` path used for other bad input. I'll wrap the conversion in a try/catch. The catch sets an errorMessage that includes the raw order-type string, so the user can find the offending row, and then returns false. This matches the existing short-row handling, which also aborts the whole import. I considered skipping the unknown row, but that would import partial data silently.

The hardcoded 5 in the length check is fragile. Comparing `line.length <= KUVERA_TRANSACTION_FILE_NAV_INDEX` ties the guard to the index it protects. I should still confirm that the NAV index is the highest column read, so that no other index can go out of bounds. Tests should cover three cases: an invalid order type such as "transfer" returns false with that text in the message; lowercase valid types still parse; and a row one column short of the NAV index is rejected.